The fast-play login test in the login screen suite does its own clicking and parsing. It clicks fast play, waits on a fragment-manager lookup, reads the guide's alert text and pulls only the password out with a regex. It then checks the guest name with a loose "contains" assertion. Other test suites for account screens and sessions now need the same fast-play guest credentials. That steps should be shared and return both the guest's name and password, so assertions on the name are exact and every suite gets the guest the same way.

Today the fast-play test clicks btn_fast_play and waits until the fragment manager finds a fragment tagged with BindTelGuideDialog's class name. It then reads tv_alert_msg and uses a regex to pull out the password after "密码：". The name is checked with assertTrue(alert.contains("nox10001")). That check passes even if the name sits elsewhere in the text or has more characters after it. The name is never extracted, so nothing can reuse it.

I will pull this into a static helper, fastPlay(screen), in the same style as the helpers other suites already import from this class (enter, loginScreen, result). It clicks fast play and waits until the guide's tv_alert_msg view exists, not just the fragment. That matters because the next step reads that view, and waiting on the fragment tag could race with the layout. The regex captures both "账号：(\w+)" and "密码：(\w+)" in one pass and splits on the space, giving a two-element array of name and password. An array is clumsy, but it avoids adding a type just for a test, and \w+ tokens cannot contain spaces, so the split is safe. One edge case: if either label is missing, the replace leaves the whole alert text, and the split yields unrelated pieces. The following assertEquals on the name then fails, which is fine.

The test itself then asserts that guest[0] equals "nox10001" and logs in with guest[1]. assertTrue is no longer used, so its import goes. The test still has to pin down that cancelling the guide returns uid 10001 and that the extracted password actually logs in on the fixture server.